In the waypoint GUI classes, the inventory dimension field is called inv_rows, yet it holds 45 and is passed straight to Bukkit.createInventory as a slot count, not a row count. The misleading name invites someone to set it to something like 5 and break the GUIs. It should be named so it reads as a slot total.

Each GUI class (AllWpGUI, WaypointsGUI, DelWpGUI, InWpGUI) declares a public static int inv_rows set to 45. It is used in two places: initialize(), which builds the shared inv, and the method that builds the per-player toReturn inventory with inventory_name. Bukkit.createInventory takes a total slot count, so 45 means five rows of nine. The value is right, but "rows" misdescribes it, and a reader might shrink it to a row count and get a broken inventory. I'm keeping the value and renaming the field to inv_size in all four classes so the name matches how createInventory uses it.

I'm not switching to a real row count multiplied by nine. That would change the field's meaning for anyone reading it from outside. Since the field is public static, I'll probably need to search the project for other references to inv_rows, such as click listeners that check inventory bounds, and rename them too, or compilation will fail. Nothing changes in behavior: every inventory still has 45 slots. A quick check that each GUI opens at that size is enough.